On the receipt-edit screen, after choosing "From saved" for the header or footer, the header/footer flag stays set. A later pick can then open the wrong saved list, or both lists. Choosing from saved should reset the flag so each pick acts only on the part the user tapped. Separately, rounding a price like 1.15 to two places drops a cent and gives 1.14. It should give 1.15, matching the receipt form.

Today footerClicked and headerClicked are set when the user taps the footer or header. The "From saved" branch checks each flag and opens ActivityHeaders or ActivityFooters, but only a crop result clears them. If I tap the header, pick from saved, then tap the footer, both flags are true and both lists open. I'll clear each flag right after its startActivityForResult call, matching what I'm doing in the quotation, receipt and main screens. That way the header/footer pick works the same across the app. The Javadoc above footerClicked describes the old behaviour and needs rewording. A test should tap the header, pick from saved, then tap the footer and check that only the footer list opens.

roundMyData multiplies by 10^places and floors the result. 1.15 * 100 comes out as 114.99999999999999 in floating point, so the floor gives 114 and a cent is lost. I'll add 1e-6 before the floor. That epsilon is far below a cent, so genuine fractions still truncate, and the function keeps its truncating behaviour instead of switching to half-up rounding. The multiplier is a float, which probably adds its own error, so this needs a look. A test should check that 1.15 at 2 places gives 1.15 and that 1.149 still gives 1.14.